When the server cannot be reached and the user centre is opened, the menu task crashes. It does so because the menu response is null or cannot be parsed. The user should instead see a toast reading "网络连接失败，请检查网络设置", and the centre should close cleanly rather than the app failing.

In onPostExecute, MenuTask hides the waiting dialog and parses menuJson into a Result with JsonMapper.parseNamedBean. It then reads result.resultCode right away. When the request fails, menuJson is null or not valid JSON, so result is probably null and the dereference throws. The else branch already does most of what I want: it toasts result.resultDescr and calls activity.popViewFromStack(). I only need to send the null case there. I will make the condition result!=null&&result.resultCode==0, and in the else branch show "网络连接失败，请检查网络设置" when result is null, or resultDescr otherwise.

I don't want a separate early-return path. Routing through the existing failure branch keeps the pop-from-stack behaviour identical for server errors and network failures, so there is one exit path. A test should register a user and then stop the platform server. It should then open the user centre, wait until the PersonalcenterActivity is finishing, and assert that the latest toast text is exactly that message.